The Kit base class is hard to read and maintain because its members have opaque names: the Fabric reference, the per-kit initialization task, the cached DependsOn annotation, the pre-execute hook, the parameter-injection method, and the two dependency-checking helpers. These show up as short meaningless identifiers like eyx, eyy, eyz, km, a and amF. Subclasses like KitsInitializer, and callers in Fabric, InitializationTask and the tests, have to use them too. I want every one of them named for what it does. Behavior and kit ordering must stay exactly as they are.

Today Kit holds a Fabric in eyx, an InitializationTask in eyy, and the DependsOn annotation read from the class in eyz. It uses km() as the hook that can skip background work and a(Context, Fabric, callback, IdManager) to inject state. compareTo relies on a private overload a(Kit) and on amF() to order kits. Two methods called a with different meanings sit in one class, and km() is overridden in KitsInitializer. Anyone reading Fabric's addAnnotatedDependencies sees kit.eyy.a(other.eyy) and has to dig to understand it. Nothing is broken, but the names hide the dependency-ordering logic, which is the subtle part.

I plan a pure rename. The names will be fabric, initializationTask, dependsOnAnnotation, onPreExecute, injectParameters, hasAnnotatedDependency and containsAnnotatedDependencies, each matching how the member is used. I'm not restructuring compareTo or moving the dependency logic into Fabric, even though addAnnotatedDependencies repeats similar checks. Mixing a rename with logic changes would make it hard to confirm ordering is unchanged. I'm also leaving InitializationTask's own a(...) methods, the Yl field and InitializationCallback.eyw alone for now, because they belong to other classes. Keeping those out of scope keeps the change contained.

Everything that touches these members has to be updated together, or the build breaks. Fabric calls injectParameters on kitsInitializer and on each sorted kit. It links tasks through initializationTask and reads dependsOnAnnotation in addAnnotatedDependencies. KitsInitializer overrides onPreExecute, and since it carries @Override there, the override's name must match exactly. InitializationTask calls onPreExecute on its kit. FabricKitsTest calls injectParameters and onPreExecute directly. Because km() is protected and overridden, any other Kit subclass in the project probably overrides it too. I need to search for remaining km overrides, which would silently stop being called after the rename unless they carry @Override. I also need to check for any reflection or serialization that depends on field names, which I should confirm.

For tests, the existing onboarding test, which asserts onPreExecute returns true and doInBackground returns false without settings, should keep passing under the new names. A useful addition would pin compareTo. A kit annotated with DependsOn on another kit should sort after it. A kit with annotations should sort after one without. Two unannotated kits should compare equal. That guards the ordering that Collections.sort in Fabric relies on.